Older screens and view holders still ask for the legacy tags manager interface from `core.block.manager`, but the app's only tags manager implements just the newer tag-state interface. That leaves two sources of truth for followed tags and notification subscriptions, or nothing to inject for the old callers. The one existing implementation should also serve the legacy interface's callers. Following, unfollowing, promoted toggles, notification registration and lookups should then behave the same whichever interface a caller holds. Legacy callbacks must still be told when an operation finishes, whether it succeeded or failed.

`TagsManagerImpl` implements only the newer `TagsManager`. It keeps followed tags in a map keyed by tag id, which only `updateModel` changes. It answers `hasNotification` through `isSubscribedTo`. `upsertDb` has an empty body, so nothing persists per tag. The legacy interface expects a different shape. Its calls take a `Context` or `FragmentActivity`, a `TagsEventType`, and a `Callback<Tag>`, where the new API takes success and error lambdas. I'd rather make this class implement both interfaces than write a second legacy implementation, because a second copy of the follow state would drift from this one. I import the legacy interface under an alias, `LegacyTagsManager`, since both are named `TagsManager`.

Most legacy methods become thin adapters. `toggle`, `togglePromoted` and `delete` forward to the new `toggle`, `togglePromoted` and `unfollow`. I pass the same lambda for success and error, and that lambda calls `callback.call(tag)`. The old callers only want to know that the change has ended, and they probably re-read the state themselves. The activity and `type` arguments go unused, and the category is passed through except by `delete`, which drops it. `registerNotification(context, tag, register)` starts the request and returns true right away. The tag's state moves through `onTagStateChanged` only on success, and errors are ignored. `get` reads the map directly, `following` checks `containsKey`, and `hasAtLeastOneNotification` is `any` over `hasNotification`.

There are a few edge cases. `get` takes a "normalized" string, but the map is keyed by tag id. Whether legacy callers pass ids or normalized names still needs a look, or lookups will quietly miss. An empty vararg makes `hasAtLeastOneNotification` return false. `markLastSeen` becomes a no-op, because last-seen marks would belong on the tags' database rows and `upsertDb` keeps none. I'll document that rather than invent storage. The DI components still need checking so the legacy type binds to this singleton and does not get a separate instance.

Tests should pin down several things. Each legacy callback fires exactly once, on both the success and the error path. `registerNotification` returns true even when the request later fails, and the tag's state changes only on success. `following` and `get` agree with `tags()` after a follow or unfollow through either interface. `hasAtLeastOneNotification` returns true if any one slug is subscribed and false for an empty argument list. `markLastSeen` changes nothing.